When items are boxed and sent as a stock-outward transfer, every line goes out with quantity 1.0, whatever quantity was entered when the item was checked. Items measured in other units, such as 2.5 meters, are transferred wrongly. Each line should carry its actual checked quantity.

Today the loop that builds each box's JSON array creates one object per plan with "barcode" from plans1.Barcode and a hard-coded "quantity" of "1.0". That value ignores plans1.Qty, which holds the quantity the item was checked with. A comment even says this outright. So any item entered with a quantity other than one, for example one picked in a different unit from the uom spinner, is sent to the server as one. The simplest fix is to put plans1.Qty in place of the literal. The rest of the payload does not need to change: from_location, to_location, the nested boxes array, stock_point_id and return_to_vendor false. I will update the comment that describes the final shape as well.

I need to check how Qty is typed and formatted. It is probably a string or a double. A fractional value like 2.5 should reach the server as that number, not get rounded, and not come out as a quoted string the backend might read differently. A test should switch the unit to meters, enter 2.5, scan an item, box it, and confirm that 2.5 appears in the submitted boxes. The other items must still arrive as before.